The Baidu SDK bridge class carries small bits of clutter that make it harder to read. The purchase callback copies `resultDesc` into a throwaway local before passing it on. Several `Runnable.run()` bodies end with a bare `return;`. `HeroActivity` has a stray semicolon after a method body. I want these tidied with no change in behaviour, so the glue code reads cleanly.

In `BaiduGameSDK`, the purchase listener's `onResponse` assigns `resultDesc` to a local `data` and then hands `data` to `purchaseComplete` for codes 0, -31 and -30. Any other code sends nothing back to native. The alias adds nothing, so I pass `resultDesc` directly and keep the switch and its comment as they are. The runnables that forward login, logout and purchase results to the native side each end with a trailing `return;` in a void `run()`. Since these are the last statements anyway, dropping them cannot change control flow. In the login runnable the `return;` comes after the if/else, so both branches still call `onLoginCenterComplete` exactly as before. In `HeroActivity`, the `;` after the method that calls `BaiduGameSDK.onDestroy()` is an empty member declaration, and I remove it too.

I considered going further, for example merging the identical -31 and -30 cases into a shared label. That would keep behaviour the same, but I am keeping this a pure cleanup so the review stays trivial. Nothing else should need updating because no signatures change. A test mostly needs to confirm that the project still compiles. It should also check that a purchase response with codes 0, -31 and -30 still reaches native with the same error code, product id and description, and that other codes still report nothing.